Several helper parameters and methods have names that misstate what they hold. In updateSleep, the value called a start time is really a sleep duration in milliseconds that gets stored as seconds in extra1. Anyone reading or calling these helpers can pass the wrong value. The names and doc comments should say what the values actually are.

Right now updateSleep in EventStore takes a parameter named aStartTime. It divides that value by 1000, casts it to int, and passes it to modifyAction as the first extra field. The Javadoc calls it a start time too. Storing seconds in extra1 only makes sense for an elapsed span, so it is a duration in milliseconds. I'll rename it to aDurationMillis and fix the comment. The arithmetic stays exactly as it is, so stored data keeps the same meaning. This is one of a group of renames: endOfDay becomes millisToEndOfDay, the timerLayoutet parameters become timerLayout, and shareWithDialog becomes showNumberEditDialog with more accurate parameter names.

I'll rename rather than change what is passed, because existing rows already hold seconds in extra1. Changing the semantics would break readers of those rows. Java parameter names don't affect call sites, but the callers of updateSleep probably still deserve a look. Any caller that actually passes an absolute start timestamp would be a real bug, and the rename doesn't hide it. A test should check that a duration such as 90,500 ms is stored as 90 in extra1.